Task completion code and several other classes do their argument and state checks through a project-local precondition helper, while other parts of the codebase use the standard Google Play services Preconditions class. The goal is to consolidate on the standard Preconditions class everywhere, so there is one checking utility with consistent behavior and the duplicate helper no longer needs maintaining.

Today TaskImpl imports app.auth.Preconditions2. It uses Preconditions2.checkState in assertComplete, with "Task is not yet complete", and Preconditions2.checkNotNull for the exception passed to trySetException and setException, with "Exception must not be null". The same helper shows up in DataBufferRef, the ML Kit context class, Tasks and GmsClientEvents. Having two parallel precondition utilities is the real problem, so I'm switching every call site to com.google.android.gms.common.internal.Preconditions rather than keeping the local class as a thin wrapper around it.

In this file the swap is mechanical. checkState and checkNotNull exist with the same shapes, and the messages and conditions stay exactly as they are. Tasks needs more care. Preconditions2 had checkNotOnMainThread and checkNotOnUiThread, and both map to checkNotMainThread. GmsClientEvents has to gain the import. I should probably grep for any remaining Preconditions2 users before deciding whether the class can go. A test should confirm that setException(null) still throws with "Exception must not be null", and that reading a result before completion still fails with "Task is not yet complete".